The local names in the resource tree node class no longer describe what they hold. Lists called "extended names" or "sub-folder names" actually carry ResourceInfo objects. An array called a sorted string array is just the path elements in the order the tokenizer returned them. This misleads anyone reading getAllResources or the path-insertion code, and there is also a redundant String cast in the tokenizer loop. The names should say what the values really are, with no change in behaviour.

When a resource is added, the path is split with a tokenizer into tempList. That list is copied into an array called sortedStringArr and passed to addResourceInfo starting at level 0. Nothing sorts that array. It holds the path elements in order, one per level, so I'm calling it pathElements. In the tokenizer loop, the String cast on nextElement() adds nothing, because the elements only go into a list that is later copied into a String[]. A StringTokenizer only returns strings anyway, so dropping the cast changes nothing. I'm assuming tempList is a raw list here, as it is elsewhere in the class, and I still need to confirm that.

getAllResources calls getSubFolderResources and getLeafResources. It adds the first result and then the second into a new list. The comment already says only ResourceInfo objects end up there and folder nodes never do. Even so, the variables are named subFolders, leafExtendedNames and allExtendedNames. subFolders is especially confusing because the class also has a field named subFolders holding child nodes. I'm renaming them to subFolderResources, leaves and allResources. Inside getSubFolderResources, listOfSubFolderNames becomes subFolderResources and the stale comment about "extended names" gets rewritten. That local does not clash with anything there, since the method iterates the subFolders field.

This is a pure rename confined to locals, so signatures and callers stay as they are. I'm not switching to generics or restructuring the methods, because that would widen the change beyond naming. A test should confirm that getAllResources still returns sub-folder resources first and then the node's own leaves. It should also confirm that a multi-segment path still places the resource at the matching depth.